The two checklist footer buttons still depend on the fragment's old shared view model accessor, the old loading relay and a direct API call that feeds the term into a repository relay. Move them to the activity-scoped OneStopViewModel and to the app store's term responses, so the term request reports its full outcome, failures included, and not only the term text.

Both click handlers in CheckableButtonsBinding call sharedViewModel.value.refreshSessionTimeout() before doing their work. The accept toggle flips viewModel.accepted and pushes a CheckListItem.FooterItem. The term button sets viewModel.loadingRelay to true, calls repository.api.getTerm() on the io scheduler, maps each result to its term field and passes it into repository.termRelay, with the subscription added to repository.disposables. Mapping straight to the term drops any error, so an error probably goes unhandled in subscribe and no failure reaches the UI. The loading flag may also stay true. The fragment-side shared view model accessor is going away elsewhere (PredicateAdapter now uses activityViewModels<OneStopViewModel>()), so these handlers need to move with it.

I'll get the view model through activityViewModels<OneStopViewModel>() on the prop receiver, as the adapter does. I'll rename the loading relay to viewModel.loading, fetch the term through repository.identityStore.getTerm(), convert it with mapToApiResult(), and accept the wrapped result into viewModel.store.oneStopTermResponses(). I'm routing it through the store rather than keeping termRelay, so that success and failure go down one path and whoever observes the store can clear loading. Whatever observed termRelay still needs a look and has to switch to the store. A test should check that a failing getTerm ends up as an error result in oneStopTermResponses and does not throw. It should also check that both clicks refresh the session timeout.